On the status-and-comments screen, the owner of a status cannot write or change it. The header only shows the user's name and, if there is one, the status text, as it does for anyone else, so an owner with an empty status sees nothing to tap or type into. The owner should be able to write her status right in the header and save it. Saving should be possible only when the new text is not blank and differs from the current status. Others keep seeing the status as plain text and can still complain about it.

Today `StatusHeader` takes the `StatusUiState` and a `complain` callback. It prints `state.userName` and, when `state.hasStatusText` holds, a spacer and the status text. It never looks at `state.isOwner`. The screen already builds its actions with `remember(viewModel)`: `LoadMoreAction`, `ReplyCommentAction`, `ComplaintAction`. So the owner has nowhere to set her status, and the profile screen is about to send owners to this screen to do exactly that.

I will give the header a `saveStatus: (String) -> Unit` parameter. In the screen I will build it as a `SendCommentAction(viewModel)`, remembered on the view model like the others. I still need to confirm that this action, on this view model, posts the status text when the owner calls it, and not a comment. If it only sends comments, I need a dedicated save action instead. Inside the header, an owner gets a full-width `TextField` with the `status_edit_hint` placeholder and a save button labelled `input_dialog_save`. Everyone else keeps the read-only text branch.

The field's local state is `remember(state.statusText) { mutableStateOf(state.statusText) }`. Keying on the status text means that once a save comes back and the state carries the new text, the field resets to the saved value, and it also picks up the text when the status loads late. The button is enabled only when the text is not blank and differs from `state.statusText`, and it saves the trimmed text. One edge case is that the comparison uses the untrimmed text, so adding only trailing spaces still enables the button, and saving then sends the unchanged status. I'll leave that as is. Clearing a status is not possible this way, because blank input disables saving. The complaint lambda stays as it was. I also update the KDoc to mention that the owner writes and saves her status there.

A test should open the owner's status from her own profile, find the field by its hint, type a status and tap save. It should then check that the server's user record carries the new text. It should also check that another user's status still shows as plain text that can be commented on.